In the NFC text read/write screen, a failed read of a tag's text record gives the user no feedback at all; the error is silently swallowed. Writing a tag also leaves the NDEF connection open afterwards, even on failure. Users should be told when a read fails, and the tag connection should be released whatever the write outcome.

When parsing a tag, the code calls parseTextRecord on the first record of the first message inside a try block, and the catch is empty. A malformed record or a missing message makes the read fail with nothing shown to the user. I'll show a short Toast ("读取失败！") from that catch, using getApplicationContext since this code sits inside the activity.

writeTag gets an Ndef, connects, writes, and returns true. Any exception, including the null from Ndef.get on a tag without NDEF support, returns false. Nothing ever calls close, so the tag stays connected on both success and failure. That can probably make the next operation on the same tag fail. I'll move the ndef declaration outside the try and close it in a finally, guarded by a null check for the Ndef.get case. The IOException that close can throw gets caught there so it doesn't change the boolean result. A finally fits better than closing after the write, because it also covers the exception paths. A test should confirm a successful write still returns true, a non-NDEF tag returns false without a crash, and the tag can be written or read again after either outcome.